Several activities copy `this` into a throwaway local named `activity` just to build intents in click handlers. On the home screen's tile clicks this alias is noise that hides the real receiver. It should go, leaving tile navigation to the same four screens unchanged.

In `setTileClicks` I assign `val activity = this` and then pass `activity` into each `Intent` for the scan, QR, analyzer and info tiles. The alias adds nothing. The click handlers are Kotlin lambdas converted to listeners, and a lambda has no `this` of its own, so a bare `this` inside it already means the `WifiHomeScreenActivity`. I can drop the local and write `Intent(this, …)` directly without changing which context starts each screen.

The catch is anonymous objects. In `SplashActivity` the intent is built inside `object : Animation.AnimationListener`, where a bare `this` would be the listener and would not compile as a `Context`. There I need `this@SplashActivity`. In `WifiAnalyzerActivity` the handlers are lambdas again, so plain `this` works. A quick manual check that each home tile still opens its screen covers the behaviour. Nothing here needs a new test.